LocalDevice cannot report its password, and assigning a password always writes it to saved storage too, so callers cannot just set it in memory. Other code also needs a device key from LocalDevice. Keeping the in-memory password apart from the stored one, with both readable, matters.

Today setPassword assigns the field and then goes on to the persistence step. That step returns early when Utils.formatSerialNo(serialNumber) is empty; otherwise it probably stores the password keyed by the serial, much as the verify code is read from DevicePreferences2. No accessor returns the field. So any caller that only wants to hold a password in memory, for example a temporary login attempt, also overwrites the saved value. I will cut setPassword down to the plain assignment and move the serial check and the storage into a separate setter that does not touch the field. I will add a getPassword accessor. I will also add getDeviceKey, which delegates to getDeviceToken, beside getDeviceId, which is probably what callers of IDeviceInfo expect.

The risk is that existing callers of setPassword depend on it saving the password. Each call site still needs a look, and those that must save should call both setters. The empty-serial early return should stay as it is in the storage path. A test should check four things: setPassword leaves storage unchanged, getPassword returns the assigned value, the saving setter stores nothing when the formatted serial is empty, and getDeviceKey equals getDeviceToken.